Several problems appear when ODT documents are parsed. If the content stream can't be read, the parse still succeeds and returns empty pages. A font size set explicitly on a span is ignored whenever the paragraph has its own size. Lowercase roman list labels depend on the default locale. Each of these should behave predictably and reflect the document.

Right now, when the analyzer builds its sections it wraps document.getContentRoot() in a try/catch that swallows every exception and sets contentRoot to null. A broken content stream therefore produces an empty but valid-looking result, and the caller can't tell it apart from an empty document. I'll call getContentRoot() directly so the failure reaches the caller. The existing null check stays for a document that really has no body. A test should assert that an unreadable content.xml makes the parse throw.

In the style merge, the explicit font size of a span is applied only when the fallback has no size of its own (!fallback.hasOwnFontSize()). That means a paragraph-level size overrides a span's size, which is backwards. The condition goes, so size follows the same rule as name and bold. The same merge is copied in HeaderFooterTextExtractor, TableParser and DrawingParser, so all of them have to change together.

For the "i" list format, toRoman(value).toLowerCase() uses the default locale. Under Turkish, "I" lowercases to a dotless i, so it should use Locale.ROOT. A test should cover both a span size inside a sized paragraph and roman labels under a Turkish default locale.